Two things in the NDEF messages built by this interface are wrong. In the P2P branch, bytes 16–31 of the payload carry the wrong 16-byte access code. In the credential-suspend message and the credential message, the length byte in the record header does not match what the reader expects, because it counts three bytes too many. Readers then reject or misparse these messages.

In the P2P branch, the loop fills DataByte[16..31] from GetAccessCode. That is the general access code, not the P2P one. The P2P path should send AccessCode_P2P at that offset. The surrounding layout stays the same, including the 32-byte comment and the optional OTA bytes that follow. So only the source array changes. I should check that AccessCode_P2P is filled before this branch runs. Otherwise we would send zeros.

In both the suspend and credential builders, data_Len is turned into a byte with BigInteger.valueOf(...).toByteArray(), and only element [0] goes into combineCode after the 4 and the type byte (8 or 6). data_Len seems to include three bytes the receiver does not count toward the declared length. Those are probably the three-byte combineCode prefix itself. I will subtract 3 at the point of encoding rather than change data_Len. data_Len probably still sizes DataByte and other buffers. One caveat: toByteArray()[0] is only right while the value fits in one positive byte. From 128 to 255, a leading zero byte appears and [0] becomes 0. Subtracting 3 helps slightly but does not remove this limit. A test should assert that the header's length byte equals the payload length minus 3 for both record types, and that P2P bytes 16–31 equal AccessCode_P2P.